The repository provider's methods are named after the wrong repositories: the one called for bills hands back the group member repository, the one called for debtors hands back the group repository, and so on. Every caller, including the view model factory, group import and test helpers, has to know the mapping, and code like `new BillsViewModel(provider.provideGroups(...))` reads as a bug even though it works. Each provider method should be named after the repository it returns, and every call site should read correctly, with the same repositories still reaching each view model.

Today `ViewModelFactory.create` looks up `RepositoryProvider.instance` and passes repositories into each view model through misnamed methods. `provideGroups` gives the bill repository, `provideDebtors` gives the group repository, `provideMembers` gives the debtor repository, `provideSettlements` gives the member repository, and `provideBills` gives the group member repository. The constructors get the right types, because Java checks them, but the call sites hide which repository goes into which slot. The provider test even carries a comment saying the names don't match.

I'm renaming the provider methods so each name matches its return type, and adding a group-members method in place of the old `provideBills`. A settlements method then has no job. Inside the factory I swap each call for the method that returns the same repository. Each constructor keeps its argument order. `BillsViewModel` still gets the bill repository. `AddBillViewModel` gets bills, debtors, groups and group members, in the same positions as now. `AddEditGroupViewModel`, `BillDetailViewModel` and `GroupViewModel` each get the same objects in the same slots. I could reorder the constructor parameters instead, but that would touch every view model and its tests for no gain. Keeping the order lets the compiler confirm the mapping, and it means the factory's behaviour stays the same.

Other callers must move to the new names as well, because the old names now mean different things. These include group import, `TestData` and `RepositoryProviderTest`. A stale call that still compiles would quietly hand over the wrong repository, so I want to check each one against its type. The provider test should pin down that every method returns its named repository type, and that a write-read-delete round trip through groups, members, group members, debtors and bills still works.